The cleanup dispatcher still casts its registration targets and listeners to the project's own placeholder types, ItemsFlow and SuspendFunction1. Elsewhere, Compose state and Kotlin function objects now flow through the code under their real types. Unregistering should keep working with those real types instead of failing on mismatched casts.

CleanupRunnable.dispose switches on a kind. In case 6 it casts target to ItemsFlow to read the current list of NavBackStackEntry and removes each one from the EntryHolder's store. In case 12 it removes the listener from CallbackRegistry.callbacks after casting it to SuspendFunction1. Related classes such as StateUpdater and DispatchTask5 now implement Kotlin's Function1 or Function0 and hand around Compose State and MutableState. So what reaches these casts is probably a State and a Function1, and the old casts would throw ClassCastException. I switch case 6 to cast to State and case 12 to cast to Function1, adding the imports. Casting to State rather than MutableState is enough, because the code only reads getValue.

The behaviour otherwise stays the same. Only entries present in the value at dispose time are removed. Whether the callbacks collection is now typed to Function1 still needs a look. A test should register a MutableState-backed target and a Function1 listener, dispose both, and check that the entries and the callback are removed without a cast failure.